The shared default easing curve that many animators use still lives in an old holder. Every user should read it from one new place. That includes the left and right edge fades in ScrollFadeView. Nothing visible should change, so later tuning of the curve reaches every caller.

In its default, horizontal branch, ScrollFadeView builds leftAnimator and rightAnimator as ValueAnimator2 instances. Each has a 320L duration and uses Interpolators.DEFAULT, and the gradients mask an 8dp edge. The only thing I need to change is where that default curve comes from. I switch both animators to Interpolators2.DEFAULT and leave the duration, gradients and paints alone. The same switch is happening across the project, in animators, AnimatedFloat instances, and AnimatorSet or ValueAnimator setInterpolator calls. Keeping the old field as a forwarding alias would leave two names for one curve, so I move callers over instead.

One caller, AppComponents2, still declares its local as type Interpolators while assigning Interpolators2.DEFAULT. So the new constant probably needs to stay assignable to that type, and I should confirm that. The other switch branches above this one may also reference Interpolators.DEFAULT, and that still needs a look. A test should check that the edge fades keep their 320 ms timing and that the curve gives the same interpolation values as before. A search should then find no remaining references to the old field.